The speed tick label row is hard to read. Its constructor parameters and locals have opaque one-letter or generic names like f, j, z, intValue and floatValue. The variable holding the label's text colour starts as the tick colour and is then silently replaced for unselected labels. Anyone checking how the selected speed is highlighted, or which colour a label's text gets, has to trace every assignment by hand. I want the names in this class to say what each value means, with rendering and behaviour left exactly as they are.

Right now TickLabelRow takes a float and a long and stores them as tickValue and tickColor. In g it reads the changed-flags int and gates composition on composer2.S(changed & 1, (changed & 3) != 2). For each speed in the list it checks whether the speed equals tickValue exactly and formats the speed with PlayerControls.formatSpeed. A selected label gets a background from h1.s_2.c(0.25f, tickColor) and weight l2.k_2.n. Otherwise the background is h1.s_2.f and the weight is l2.k_2.k. Then n4_2.b draws the text. All of that logic is fine. The trouble is that it hides behind names like z, j and floatValue.

The worst case is j. It is loaded from this.tickColor, used for the background tint, and then reassigned in the unselected branch to the theme's s colour before it reaches n4_2.b as the text colour. Calling it textColor makes it plain that only the selected label's text keeps tickColor, which is what the existing comment already says. Likewise z becomes selected, floatValue becomes speed, intValue becomes changed, and the constructor parameters take the field names they are assigned to.

I could also tidy the colour choice into a single expression, but I won't. The reassignment sits inside the branches bracketed by composer2.a0 with two different keys and the shared composer2.p(false) after them. The loop as a whole is also paired with the a0 call before it and the p(false) after it. Moving code across those group boundaries risks breaking the pairing the comments warn about. So this is strictly renaming. No statement moves and no expression changes except for identifiers.

The edge cases are about keeping things identical. The equality check between speed and tickValue stays the same comparison. The group keys and the order of calls stay where they are. The textColor local must still start from this.tickColor, because the selected background tint reads it before the branch. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position, but I still need to confirm nothing reflects on parameter names.

The sibling composables (ChipRow, ButtonRow, ActionButtonContent, DragPointerHandler, IconDrawer) get the same kind of cleanup so the player controls read consistently. Some of them also have misleading field names that should match how their values are used. A test, or at least a careful check, should show that the selected label still gets the 0.25 tint and the heavier weight, and that unselected labels use the theme colour. Composition should still skip when the changed bits say so. The project must compile with the same call order.